The search screen's "Try again" button on the loading/error layout is wired to a listener class that belongs to the liked-songs screen, built with a magic index. It is fragile and hard to follow. Tapping retry on search should simply reload the tags list. The fragment should also follow the project's current URL-builder method name and binding package, so it keeps compiling with the rest of the app.

Right now SearchFragment passes `new LikedSongsFragment(4, this)` to `setOnTryAgainClickListener`. That reuses another screen's class as a generic dispatcher keyed by the number 4. It is unclear what that branch actually does, and I don't want search's retry to depend on it. What retry should do here is call `loadTags()` again. That method already shows the empty state, builds the "tags.php" URL and sends `is_in` from `AppUtils.getIntSetting("is_in", 0)`. Other fragments like SeeAllPlaylistsFragment and BrowsePopularFragment now pass a no-argument lambda to `setOnTryAgainClickListener`. So I'll use `() -> loadTags()` here too, which matches that listener shape.

Two small alignment changes come with this. `UrlBuilder.build` becomes `buildUrl`, matching the other callers. The `SearchFragmentBinding` import moves from `support` to `app.ui.bindings`, where the other binding classes live. I'll leave `ScrollAlphaListener(17, this)` alone for now, though it is the same kind of pattern and probably deserves a look. A test should check that tapping retry after a failed load fires exactly one new tags request, with the same `is_in` value as the first request.